The codebase refers to the immutable list type through a confusing `ImmutableList3` name. In some files it is a local alias for `kotlinx.collections.immutable.ImmutableList`, and elsewhere it appears bare or re-aliased (`j3`, `ItemList`). Everyone should use the real library type directly, so readers know what the list is and types line up across files.

In SwitchLambda8, branch 0 casts `itemsState.value` to `ImmutableList3` and compares the visible index `i` against its size minus 5 to decide whether to paginate. That name is unclear. Some files import it as an alias of the kotlinx `ImmutableList`. Others use it bare or under further aliases such as `j3`, `ItemList` and `SearchClusterList`. So the same concept goes by several names. I'll import `kotlinx.collections.immutable.ImmutableList` here and cast to `ImmutableList<*>`. Here the star projection is enough because only `size` is read. The comparison stays exactly as it is, so pagination behaviour shouldn't change.

I'm not adding yet another alias, because the aim is one canonical name. The data classes that feed these states get the same treatment: `Terms`, `Attachments`, `AccountsContent` and others move to `ImmutableList<*>` or keep their concrete element type. Wherever the bare `ImmutableList3` was used, I still need to check what it actually resolved to. A test should confirm the threshold still holds: with 20 items, index 15 returns true and index 14 returns false. It should also confirm the cast succeeds for lists produced by the updated state classes.